When something in the app asks for the notification permission and waits on the result, the task it gets back holds only the value it had when it was created. If the user then grants the permission through the page's permission request, that waiting task never learns the answer and keeps reporting the old state. A waiting task should end up with the user's actual answer.

Today `PendingTask` takes `result` as a `val`, so the task returned by `MultiplexDelegate.requestNotificationPermission()` is fixed at creation. That call probably registers a listener with `PermissionRequester`, but nothing ever reports back to it. `PermissionHelper.onResult` only completes its own `answer` with the launcher's map. So a grant of `POST_NOTIFICATIONS` reaches the page's promise but not the waiting tasks. I'll make `result` a `var` and give `PermissionRequester` an `onAnswer(granted)` method that writes the answer into each listener's pending task and drops the listener. `onResult` calls it only when the map actually contains `POST_NOTIFICATIONS`, so answers to other permissions don't touch these tasks. I still need to check that the listeners collection allows removal while it is being iterated.

In the bridge test, I'll turn notifications off on the shadow `NotificationManager` and create the waiting task with `MultiplexDelegate(31, false)`. Then I'll make a fresh `HostActivity` the resumed one, because the earlier activity still counts its own request as open after the test answered it directly. I'll send `permission.request` for "notification", answer it with `PERMISSION_GRANTED`, idle the main looper, and assert that `waiting.result` is now true.